When a floating score label is restarted before its previous fade-up has finished, the old animation keeps running next to the new one. The label then climbs and fades at double speed or jumps around, and drawing can catch it half-updated because the background loop and the render thread touch the same fields at once. Restarting a score popup should leave exactly one animation running, starting cleanly from its new point, and rendering should never see a partially updated position or state.

Right now startAnimation spawns a new thread that sleeps about 5 ms and calls animateFadeUp for as long as display is true. Nothing stops an earlier thread, so if reset and startAnimation are called again while one is still looping, display is simply true again and both threads keep stepping count, raise and position. On top of that, display is a plain field read in a loop on another thread, so the loop may not reliably see it turn false, and draw reads position and text while animateFadeUp is writing them.

I want each thread to run only while its own call is the most recent. A volatile generation counter that startAnimation bumps and captures gives me that: the loop checks display and whether its captured value still equals the counter, so a superseded thread exits on its next pass. I prefer this to holding a Thread reference and interrupting it, since the interrupt is caught and just printed, so the loop would not stop. display becomes volatile so the loop sees changes. I make animateFadeUp, draw and reset synchronized so drawing and resetting never interleave with a tick. An old thread may still finish one tick after a restart, because the check happens before the sleep, and that leftover tick is acceptable.

Callers in the other files probably need a look to be sure they still call reset before startAnimation. A test should call startAnimation twice in a row and confirm the raise advances at the single-thread rate, and that clearing display ends the loop.